Several names in the app's settings and activity code say the wrong thing. The settings check that decides whether an activity result belongs to settings is named and typed as if it took a result code, but callers pass the request code. The alarm sound path and various flags, counters and intents have vague or constant-style names. Readers can misuse these, for example by passing the result code to that check. Clearer names are wanted throughout, with behaviour left exactly as it is.

In Settings, containsResultCode takes an int called resultCode and compares it against R.id.schedule_alarm, R.id.facebook_login and R.id.toggle_tutorial. Those are the codes settings starts its activities with, and both onActivityResult callers in PushUpsMenu and PushUpsMain already pass the request code. The logic is right and only the name is wrong. Still, the name invites someone to pass the real resultCode, which would never match. I will rename the method and its parameter to talk about request codes. I am not adding a correctly named overload next to the old method: every caller is inside the app, so a clean rename is simpler than leaving a misleading name around. The PushUpsMenu comment that mentions the method by name needs updating as well.

In the alarm branch, theFilePath is the local holding app_data_path plus "alarm.media". It is used twice, once for the FileOutputStream the picked sound is copied into and once as the alarm_file_path extra on the Alarm intent. Both uses must be renamed together, or the method stops compiling.

The same cleanup goes across the other activities. HAS_EXTRA, intent1, number, ON_PAUSED and ON_RESTART, and the file loop index all get descriptive camelCase names, and their comments follow. For number in PushUpsMain I need to check every remaining use, including the stopwatch check further down, so that no reference is left stale. None of this changes behaviour, so the main proof is that it compiles. A small test should confirm the renamed settings check is true for the three ids and false for any other value. It should also confirm that the alarm intent still carries the app_data_path plus "alarm.media" path.